The comments screen misbehaves when a reload is triggered while one is already running, for example a swipe-to-refresh during the initial load. The request is silently dropped, or the two loads overlap and the same comments appear twice. A screen opened for a specific job or worker can also end up showing a different scope after a later reload. Switching or cancelling a reply sometimes leaves the old "@Name " mention in the text box. Reloads should never duplicate comments, should never be lost, and should keep the screen's original scope. Reply mentions should always be removed cleanly.

Right now `load()` guards against overlap with the `loading` flag. It only keeps that flag true until `repository.me` answers, because the callback sets `loading = false` at its top. The real work comes after that: `loadEntity`, `loadEntityPages` and the `getJobs` branch, which append into `comments` over several async pages. A second `load()` arriving during that window passes the guard and calls `comments.clear()`. Both chains then keep appending into the same list, so comments show up twice. If the second call arrives during the short `me()` window instead, it is simply dropped, and the user's refresh is lost.

I want `loading` to mean "a load chain is in flight" from start to finish. So I stop clearing it in the `me()` callback and clear it in `finishLoad()` and on every early exit instead. Those exits include the failed `me()` result, the worker with no `workerId`, the failed `getJobs` result, and the `!isAdded()` bailouts in the `getJobs` callback and in `loadEntityPages` and its `listComments` callback. For the dropped-request problem I record a pending reload when `load()` is called while busy. `finishLoad()` checks it first and restarts the load instead of sorting and rendering a list that is about to be replaced. I prefer this to cancelling the running chain, because the repository callbacks carry no cancellation token. Queuing one rerun also collapses any number of refresh taps into a single extra load. One thing still needs a look: the error branch in `loadEntityPages` after partial results. I need to confirm that every path there reaches `finishLoad()` or clears `loading`, or the screen would stay stuck.

The scope choice reads `targetType` and `targetEntity`. Those are mutable fields, and they are probably reassigned elsewhere in the fragment, for example when navigating to a specific comment. A reload would then scope to whatever they hold at that moment rather than to what the screen was opened with. I read the `type` and `entity` arguments directly inside the `me()` callback instead. The arguments are the stable record of how the screen was opened. I keep the null checks, because `getArguments()` can be null, even though `getString` with a default returns that default rather than null for an explicitly stored null.

For replies, `selectReply` and `clearReply` rebuild the previous mention with `parentPrefix(replyParentId)`. That presumably looks the parent up among the loaded comments. After a reload, or if the parent's display name resolves differently from what was typed, the rebuilt prefix no longer matches the text. `startsWith` then fails and the stale mention stays. I plan to store the exact prefix I insert, in `selectReply` and also where the reply state is restored after a failed send using `parentPrefix(sentReplyParentId)`, and use that stored string for stripping. This keeps stripping tied to what was actually written. I leave `replyPrefix` as it is when the reply is cleared, since every use is gated on `replyParentId` being non-null.

Edge cases: if the fragment detaches mid-chain, `loading` must still drop, or a later reattach would never load. The `!isAdded()` branches handle that. The pending flag is set only when the guard trips because of `loading`, not when the fragment is merely detached. A pending rerun begins with `comments.clear()`, so the first chain's results are discarded rather than merged.

Tests should pin a few things. Two back-to-back `load()` calls with delayed repository callbacks must produce each comment exactly once and must perform a second full load after the first finishes. A failed `me()` or `getJobs` must leave loading possible again. A screen opened with job arguments must stay on that job after a reload. Selecting reply A, then reply B, then clearing must leave only the user's own text, even across a reload in between.